In the picture picker the two permission prompts are crossed. Loading the photo list asks for the camera permission, and tapping the camera tile asks for storage. The photo query also never closes its cursor, so every reload leaks one. Each prompt should ask for the permission its action needs, and reloading the list should leave no cursor open.

In this activity, checkAndRequestPermission guards getSystemPhotoList with cameraPermissions, and checkAndRequestPermission2 guards takeCamera with storagePermissions. So a user who has denied the camera can't even browse the album. A user who has denied camera but granted storage can reach the camera screen without being prompted. The fix is to swap the two arrays, keeping each request code and callback as it is. getSystemPhotoList queries MediaStore and reads the rows, but on neither exit path does it call close. I add close on both. In the branch that has data, I close right after the row loop, before the adapter and the list are built, because only the collected paths are used after that. On the fallback return I use cursor?.close(), since the cursor may be null there.

The same leak probably exists in the other picker and chooser activities, so they need the same close. Tests should check that ShadowCloseGuard's error count stays the same across a reload after the camera returns. A second test should deny CAMERA, tap the camera tile, and assert that no screen starts and the permission dialog appears.